Tests have two sign-in helpers with the same name and defaults that behave differently. One drives the login screen, and the other calls the login API directly. Subclasses of ShopTest silently get the API one. Sign-in in tests should go through one shared path, so each test's login is predictable.

The shared test helpers define signIn as an extension on AppTest. It opens LoginRegisterActivity with start_type 1, waits for backend.lastCaptcha, types the phone, password and captcha, ticks cb_read, resets startTime and taps submit. It then waits until MainActivity is next. ShopTest also declares a member signIn with the same parameters and defaults. That member fetches a captcha through a random uuid and feeds the result of HttpClient.api.login into UserCenter.update. In Kotlin a member wins over an extension, so shop tests never exercise the screen flow, and a reader cannot tell which helper a call resolves to. I am removing both rather than keeping one, because keeping either leaves the other path's callers to be revisited anyway. Sign-in should live in one place.

Every caller of signIn still needs a look, so each one resolves to whatever sign-in remains. Imports that only these helpers used are probably now unused in both files: Intent, startTime, the activity classes, UUID, URL, runBlocking, UserCenter and HttpClient. The ShopTest class comment still mentions signing in and may need rewording. A test should pin down that a signed-in test actually reaches MainActivity with UserCenter populated.